The main screen's dependency component no longer matches the rest of the wiring. It still expects the notification provider to hand back a feature-toggle source, but that provider now yields the permission-gate type. The clock-out scheduler also comes from a different factory than the one imported. The component needs to build again and keep wiring the same objects to the main screen.

Today `MainScreenComponent` imports `FeatureToggleSource` and declares `createTaskRepository()` as returning it. The method's body just returns `NotificationFactory.provide(coreModule, enabledFlag, authStore)`, and that provider's result is now a `PermissionGate`. The fix is to change the declared return type to `PermissionGate` and swap the import. I also need to check every caller of `createTaskRepository()` in this component, because anything that passes its result on now receives a `PermissionGate`. Separately, `createRouteListener()` calls `ClockOutSchedulerFactory.provide(viewModule, storage)`. The `ClockOutScheduler` is now supplied by `ConfigFactory` in `app.di5`, with the same arguments. So I drop that import and call the new provider instead. The method names stay as they are, even where they read oddly, because other members probably refer to them.

I plan to fully qualify `app.di5.ConfigFactory` at the call rather than import it. My guess is that another class named `ConfigFactory` is already imported or visible here, and a plain import would clash or pick the wrong one. I still need to confirm that. A test, or simply a successful build of the component, should show that `createTaskRepository()` yields a `PermissionGate` and `createRouteListener()` yields a non-null `ClockOutScheduler` built from `viewModule` and storage.